Thread rows in the ticket conversation list misbehave when the list scrolls and rows are reused. When a thread's detail arrives after its row has been rebound to another thread, that content appears under the wrong thread. A loading spinner left over from an earlier bind can stay on screen. The more-options menu never appears, even for threads that should have it. Collapsed rows also show the attachment count and attachment heading, which should stay hidden until a thread is expanded. Rows should always show their own thread's state.

`ZDThreadHolder` is a recycled view holder. `loadData` casts the conversation and resets views through `viewVisibility`. That reset shows the summary, hides the thread content layout and more-options but never touches `vLoader`, so a spinner from an earlier expand carries over to the next thread. Fetching detail is asynchronous. The callback sets `it.type = "thread"`, calls `loadContent(it)` and hides the summary and loader. It never checks whether the holder still shows the thread it asked about, so a late response writes one thread's body into another thread's row. Further down, the code sets `moreOptions` visible or gone depending on a condition, then forces it to `View.GONE` on the next line. That stray line makes the menu unreachable, so I am deleting it.

To catch stale responses I record the bound thread in a field, `boundThread`, when `loadData` runs. The callback compares `boundThread?.id` with the requested thread's id. Cancelling in-flight requests is the other option, but it needs more plumbing, and the fetched detail is still worth keeping. So when the ids differ, I put the detail into `dataSource.mThreadContentMap` under its id and return without touching any views. The normal path seems to cache just before reading back from that map, and my early return skips that step, so the explicit store stops the fetch from going to waste. That the map is keyed the same way elsewhere still needs checking. I also make `viewVisibility` hide `vLoader`. In the branch where attachments may exist, it sets `vAttachmentCount` and `attachmentHeading` to GONE. Only the attachment icon and private dot stay visible, since collapsed rows should not show the count or heading.

A test should bind thread A and start its fetch, rebind the holder to thread B, then complete A's fetch. B's views must stay untouched and A's detail must be in the map. Other tests should check that rebinding hides the loader and that more-options shows when its condition holds.